After linking a Facebook account, if the server answers successfully but the state is anything other than "connected", the progress dialog keeps spinning and the screen looks frozen. The dialog should be dismissed so the user can keep using the screen.

In onAPIResponse, the "fb_register_quavodor_link" branch only acts when the FB_Connect state equals "connected" (case-insensitive), and then calls startPostAuthActivity with "quavodor_me". For any other state, including a null state, nothing happens. The progress dialog that was presumably shown when the request went out is never hidden, so the user is stuck behind it. The comment already says other states leave the screen open. That is still wanted, but without dismissing the dialog it is useless.

The smallest fix is to call hideProgressDialog in an else branch of the state check. The screen stays where it is, and the connected path stays exactly as before. I am not adding an error message, because the intended response to other states is unclear. I am updating the comment to match the new behaviour. The failed or null appData cases fall through to the later branches, and whether those hide the dialog still needs a look. A test should feed a succeeded FB_Connect with a non-connected state and with a null state, and check that the dialog is dismissed and no activity starts.